The all-activities list breaks once pagination has been used. After scrolling down to load more pages, a fresh reload from the top, through either of the two reload entry points, asks for the wrong page. It also adds the results on top of the old list, so items show up twice. When a request fails with a link error, the spinner stays visible, further requests are blocked, and a pending "load more" never finishes or rolls back its page number. Reloads should always start again from the first page and replace the list. A failed request should leave the screen usable.

Right now both reload paths, the one around line 157 and the one in the click handling further down, only check `busy`, show `progressBar`, and start a new `RequestThread`. They never touch `index` or `onbottomrefresh`. After the user has paged to page 3, a reload fetches page 3 again. The success handler then appends every item from `ir.getItems()` to `allitemsList` without clearing it first. The load-more callback also starts the thread before it sets `onbottomrefresh = true` and `index += 1`, so the worker can read the old page number. That is a race.

My plan is to reset `index = 1` and `onbottomrefresh = false` in both reload paths before the thread starts. In the success branch I clear `allitemsList` when `index == 1`. Keying this on the page number instead of on a refresh flag covers both the first load and the reloads. In load-more, I move the thread start after the state changes so the worker sees the new index.

The case 30 error branch only shows a toast today. It needs to set `busy` back to false and hide `progressBar`, with a null check. If the failed request was a bottom load (`onbottomrefresh && !ontoprefresh`), it should also decrement `index` and call `mCustomListView.onLoadMoreComplete()`, so the next scroll retries the same page. I should probably check whether other error cases have the same stuck-busy problem. Tests should check three things: a reload after paging requests page 1 and shows no duplicates; a failed load-more leaves `index` unchanged and lets the next request go through; and any failure clears `busy`.